The map never shows other riders nearby or their heartbeat markers. It only loads them when a "last startup" preference is set, and nothing in the app ever sets it. Riders should see others around them once the app has started.

Right now the map gates its background functions, including loading the riders' heartbeats around, on the boolean preference named by R.string.last_startup. The old test sets that flag by hand and notes that nothing in the app sets it, so in real use the map probably never loads nearby riders. The simplest fix is to set the flag where startup clearly happens. UalabeeApplication.onCreate already initializes Fresco and the FCM listener, so I'll write true to the default SharedPreferences there, using apply() so the main thread isn't blocked. I'll check whether anything else reads or resets this key before relying on it.

Two other things change with this. The marker loop in the map skips the last heartbeat point because of a "length() - 1" bound, so it needs to cover every point. The test should stop setting the flag itself and should send the trip_heartbeat shape the way TripCompanionService sends it. It then only needs to confirm that the other rider's marker and the level appear after the map opens.